The message list adapter, like the other list adapters, extends a paging base class and listener from the pull-to-refresh library whose names (a_2, i) are unclear. It should build on the app's own list base and page-load listener instead, so readers understand it and every adapter uses one shared base.

GuessMessageAdapter currently extends a_2<GuessMessage> and takes an i in its constructor. It passes the data, the context and that i straight to super, then keeps the MessageActionListener. The class comment ties view type 0 to d() and type 1 to an inflated message row, so getViewTypeCount has to stay 2. Sibling adapters such as RankAdapter, GuessAccountAdapter and PrizeAdapter are moving to the app's BaseListAdapter and OnPageLoadListener in the common package. This adapter has to move with them, or it is left on a base class the others no longer use.

I will change only the superclass, the page parameter's type and the two imports. I assume the new base keeps the same (list, context, listener) constructor, and d() for view type 0. That still needs a check, along with every caller that passes an i here. Renaming d() falls outside this task. A test should confirm that view type 0 still comes from d(), type 1 still inflates a message row, and load-more is still triggered through the page listener.